Many of the small static accessors in StringDecoder hand back the wrong thing. Some read fields that do not hold what callers expect. Some return loose Object types where callers need a dialog, panel, string or image. Some setters only stash a raw value where callers rely on a server reply being fetched. The effects are wrong measurements, the wrong option tables, wrong sprites and missing HTTP responses. Each accessor should return, or act on, the data its callers actually use, with accurate return types, so the screens and menus that depend on them behave correctly.

Today StringDecoder is a flat set of one-line static helpers. Several of them point at the wrong place. Take the option tables. cells, getOptionSets and getOptionValues return GameTextBase.eyeAndHeadOptions. records reads PacketHandler.records. getOptionCount takes the length of GameTextBase.autoOptionLabels. The call sites that use these deal with loot choices and coordinate rows, so the tables should be GameTextBase.lootOptions. The two counts should come from GameScreen5.coordinates.length, so the count matches the rows being walked. Measurement and formatting are off in the same way. distanceBetween calls GameUtils.distance where a grid metric is wanted, so it should use GameUtils.manhattanDistance. formatTime should group digits through TextRecord.formatGrouped. offsetBy normalises an angle, but its callers actually pass a font and a string and want FontFace.measureWidth.

The second group is the "current thing" getters. getInventory, getOptions, getSelected and selected all return loose Objects from GameScreen5 (inventory or selected). Callers treat the result as the dialog that is showing, so I want all four to return Dialog.active, typed as Dialog. getTargetData and pageBuffer should both return GameScreen5.httpReply as a String. That needs the setters to match. Right now setId and setState assign GameScreen5.selected and setTarget assigns GameScreen5.targetData, which stores a raw value and fetches nothing. Each should instead put the result of TemMidlet.httpGet on the string into httpReply. That means adding an import of com.oblano.TemMidlet. I prefer one shared reply field over keeping three separate Object slots, because all the readers want the same response text.

Several rewrites fix field names and casts. getProgress should read ItemDef.count. isThick should read Cell.isThick. spriteState should read Sprite3.kind. peek should return the lines array of a TextBlock and not the last element of an ObjectList. releaseArea should call MenuScreen2.onHide and not reset a TrendTracker. drawPart is really an image blit, so it should take a graphics object and an image and call drawImage2 with an anchor, not fill a rectangle. getSession should return GameScreen4.currentDisplay as a Panel. getFocused should return the main screen's centerCard.

Some choices are uncertain, and I will mark them with a guess comment. These are the image getters: getCursorImage, getFrameImage, getTempImage and getRegion, which map to tileSprite16, 17, 18 and 15. The others are getFocused, getSession, prepare (a discarded FlagChecks.segmentList read) and putString (routed to ActionHandler.a). I would rather mark them honestly than pretend to be certain, so a later reader knows where to look first.

The edge cases come from the narrowed return types. Any caller that stored getInventory, getOptions or getSelected in an Object and then cast it elsewhere should still compile. But a caller that cast the old result to some other class will now break at compile time, and I need to check those call sites. The setters now cast their argument to String, so any caller that passes a non-string will fail at runtime. I need to confirm that every setId, setState and setTarget caller passes a URL string. The three setters also overwrite the same httpReply, so an interleaved request will clobber the previous reply. That is acceptable only if these requests never overlap, which I need to check.

Tests should pin down a few behaviours. getOptionCount and recordCount should equal GameScreen5.coordinates.length. cells, records and getOptionValues should return the same lootOptions table. distanceBetween should give a Manhattan result, for example 7 for points (0,0) and (3,4). offsetBy should equal the font's measured width of the text. After setTarget, getTargetData and pageBuffer should return the string that TemMidlet.httpGet produced for that URL.